Tapping a home-screen category tile no longer opens the category search screen correctly. The home category list is now built on the product list adapter, and the click handler for action type 11 still expects the old category adapter and view holder. Tapping a category should again open SearchActivity in category mode (searchType 2), with that category's ID and trimmed name, and with "from" set to "home".

In ClickAction, case 11 casts `target` to `HomeCategoryAdapter.CategoryViewHolder` and `argument` to `HomeCategoryAdapter`. It then reads `categoryId` and `categoryName` to build the SearchActivity intent. The home screen's category section is probably now driven by `ProductListAdapter` in the same `ui.home` package. If so, these casts and property reads no longer match what the click listener receives, and the handler fails.

I'd rather not rewrite the branch, so I'll import `ProductListAdapter` under the alias `HomeCategoryAdapter` and keep the surrounding code intact. That means the view holder becomes `ProductViewHolder`. The category ID comes from the adapter's `type`, and the display name from `name`, still trimmed before it goes into "Name". I still need to confirm that `ProductListAdapter` exposes `ProductViewHolder`, `type` and `name` with compatible types, and that every place creating a type-11 ClickAction passes this adapter. If `type` is not really the category ID, search results will be wrong. A test should tap a home category and check that the intent extras hold searchType 2, the matching categoryID, the trimmed name and "from" = "home".